The list adapters annotate their parameters, fields and return values with the nullability annotations `NonNull2` and `Nullable2` from the `unnamed` package. Tools and the IDE do not recognize them. The adapters should use the standard AndroidX nullability annotations, so nullability checks and IDE hints work consistently across the project.

In MainContentAdapter, the convert method marks its BaseViewHolder and PowerSavingBean parameters with `@NonNull2`, imported from `unnamed`. It is unclear what that annotation carries, and lint and the IDE probably do not treat it as a nullability contract. The same pattern shows up in the other adapters: VideoGridAdapter, NodeAdapter, PowerAdapter, DanceAdapter, ElectricityAdapter, DailyToolsAdapter (which also uses `@Nullable2` on its constructor list), SleepAudioAdapter and HomeVideoAdapter. I'll switch each of them to androidx.annotation.NonNull and Nullable in the same pass. Otherwise the codebase ends up mixing two annotation sets.

This is only an annotation and import swap. The runtime checks in Preconditions.checkParameterIsNotNull stay exactly as they are, so behavior doesn't change. I still need to confirm that androidx.annotation is on the classpath, and to look for any remaining users of the `unnamed` annotations before deciding whether to delete them. The check that matters is a clean compile. No new tests are needed.